The hand-maintained data binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 6, 26, 3 and 0. Those numbers only work while they happen to match the ids generated for the module's binding variables. Any new or renamed binding variable can shift the generated numbering, and then these classes quietly stop applying values or send change notices to the wrong property. Each binding should instead follow the module's generated variable ids automatically and keep working when variables are added.

Right now setVariable in ActivityBindDeviceDetailBinding treats 6 as the device, 26 as the title controller and 3 as the click listener. setDevice, setTitle and setClick each notify with the same literal. onChangeVTitle reacts only when fieldId is 0, meaning a whole-object change. The numbers are supposed to match the generated ids, but nothing enforces that. If the generated numbering shifts, setVariable returns false for the real id, or it casts the value to the wrong type and throws ClassCastException. Listeners then receive stale ids.

The fix is to import the module's generated BR class and use BR.device, BR.title and BR.click. BR._all replaces the 0 in onChangeVTitle. I could move the literals into local constants, but they would still drift, so the generated class is the right source. The same literals recur in the other binding classes, which also include titleController (27) and user (29). I'll convert those in the same pass so no class keeps a stale number. Some of them have comments that still cite "26", "27", "29" or "0", and those need rewording. I should also check that the BR class really exists in this package and that every name I use is defined in it.

Behaviour stays the same while the numbers line up. The dirty-flag bits (1, 2, 4, 8) don't change, and unknown ids still return false. A test should pass each BR id to setVariable and assert that it returns true and the matching getter returns the value. It should assert that an unrelated id returns false. It should also check that a whole-object change on vTitle marks the binding dirty.